The back arrow in the bet screens' top bars is defined inline in more than one place: the bid-entry row and the shared bid header each build their own icon with the same description and tint. The dialog "OK" button labels are repeated the same way. I want each of these fixed slot contents defined once, so they stay consistent and one edit updates every screen.

Right now, inside GameTypeBetComposables, the bid-entry Row passes IconButton a trailing lambda that draws an Icon. It uses Icons.AutoMirrored.Filled.ArrowBack, contentDescription "Back" and tint AppColors.textPrimary. BidComposables.Header builds the same Icon inline. The Sangam success dialog also builds its own Text("OK") for the confirm button. I will move these into one shared holder, BetScreenComposables. Its lambdaH draws the back arrow, and lambdaB and lambdaD are the OK labels. The header and the dialog will pass these in through IconButton's and TextButton's content parameter.

For the bid-entry screen I will point at BidEntryComposables.lambdaB, which is only an alias of lambdaH. That way each screen has a named slot of its own but still draws the identical icon. After that this file no longer needs the Icons, ArrowBack, Icon or AppColors imports. It still needs IconButton. The typing needs care. The icon slot is a plain composable lambda, while the TextButton labels must be RowScope-receiver lambdas. A test should confirm that the bid-entry row and the header still show the back icon with the "Back" description and that tapping it still calls the back action.